The Instant Run constructor helpers in the anonymous listener classes of MisCiudades (the long-click listener and the two dialog click listeners), and also in PrediccionTiempo, have the opaque names init$0 and init$1. The rest of the project uses Spanish, descriptive names, and these helpers say nothing about what they do. The comments that mention them are just as opaque. Rename the helpers consistently across these classes so the constructor path is readable. Behaviour, the dispatch signature strings and the hash codes must not change.

Each of these classes has a public constructor that only calls init$0. That helper stores this$0 in the listener classes. It also reads $change once, and if it is set, dispatches "init$args..." and feeds the returned array into init$1 before dispatching "init$body...". init$1 is reached both from there and from the package-private (Object[], InstantReloadException) constructor. It switches on the hash code of args[0]. -1968665286 does nothing, one class-specific hash reruns init$0 with args[1], and anything else throws InstantReloadException. The logic works, but the names hide the split between "initialise from the real argument" and "initialise from a signature plus argument array".

I'll rename init$0 to inicializar and init$1 to inicializarConArgs, matching the Spanish identifiers around them. Both helpers are private, so every call site is in the same class: the two constructors, the call inside inicializar, the recursive case in the switch, and the comments that name init$0. I'm leaving the "init$args" and "init$body" strings untouched. They are dispatch keys that the IncrementalChange side probably matches exactly, so renaming them would silently break reloading. The same goes for the hash constants and the exception message format.

The same edit goes into MisCiudades$3, $4 and $5 and into PrediccionTiempo, so the names stay uniform. Any other class with these helpers still needs a check. A test should build each object through the public constructor with $change null and confirm that this$0 (or the PrediccionTiempo fields) is set as before. It should also call the array constructor with an unknown signature and confirm it still throws InstantReloadException.